The form tests in the copyright section drive the bottom-sheet wheel and the file or image picker by reaching into the view internals. The wheel is moved by fabricated finger drags that depend on a 40dp row height. Picker rows are chosen by a child-index path through the content view and by their position in the sorted list of stub files. These tests break whenever layout, row height or the stub files change. Tests should pick a wheel item and a file in a way that survives such changes, and should say which file they mean.

Right now `wheel(n)` finds the "wheel" view, works out a row height as 40 times the display density, and sends a down, move and up MotionEvent so the drag lands on item n. After that it taps "sure". `pickFile(n)` gets the second child of the first child of the top activity's content view, casts it to a ListView and calls performItemClick on row n, then settles. Both depend on internals. The row height is hard-coded in the helper, the picker's view hierarchy is walked by index, and the row is chosen by its place in the sorted list of stub files, so the call sites never name the file.

I'll keep `wheel(n)` as the single entry point, but have it ask the test host to set the wheel to item n through `Host.pick("wheel", n)`, then confirm with "sure" as before. `pickFile` is dropped entirely. The callers tap the row by its visible label through `Host.tapText`. That puts "photo-red.png", "photo-green.png" and "disclosure.doc" right in LogoProtectApplyTest, WgsjbhApplyTest and ZyjsbhTest, so the assertions on filenames now match what is tapped. With these changes the MotionEvent, SystemClock, View, ViewGroup and ListView imports are no longer used.

`Host.pick` and `Host.tapText` probably still need to exist and behave correctly, and that needs a look. `tapText` should settle after the tap the way `pickFile` did. It should also fail clearly when a label is missing or appears more than once. The existing assertions are the regression check: the order's logo ends with the chosen file, jdsUpload reads "已上传", and the wheel-driven prices and selections stay the same.